MusicCountBinding still reads and writes the inherited text view under the old name `textView`. In the BadgeBinding base it extends, that view is now probably called `valueText`, so the class no longer lines up with its parent. The music-count badge needs to build and behave as before: an empty text for null or zero, and the `musics_count` string for any other count.

Right now the constructor clears the tag on `this.textView`, which is the view passed to super from bindings[1]. When the 0x4 flag is set, the bindings code formats `R.string.musics_count` using that view's resources. When the 0x3 mask is set, it pushes the result through TextViewBindingAdapter.setText. All of that goes through the field name `textView`. The base binding's name for this view probably moved to `valueText`, and these references have to follow it. I could declare a local alias in the subclass or keep the old name on the base. But related bindings are also being realigned to whatever field names their own bases now expose, so giving one class an alias would only make the naming less consistent. I'll rename every use here, including the class Javadoc that calls it the inherited view.

The logic must not change. The dirty masks 0x4 and 0x3, the default-locale String.format, and the null-or-zero-clears rule all stay as they are. Only the field being touched changes. Other subclasses of BadgeBinding probably still need a look for the same stale name. A test should bind null, 0 and a positive count. It should check that the view at bindings[1] shows empty text for the first two and the formatted `musics_count` string for the last.